DmPolicyDialog no longer builds against the reworked BaseDialogFragment. The base class now expects dialog size to be supplied as overridable getter functions rather than properties, and the binding to be handed over through a setter rather than assigned directly. Other dialogs across the app are being moved to the same contract. DmPolicyDialog should follow it too, with no change in behaviour. It must still open at full width and height. Its agree control must still enable only once the user reaches the bottom of the text and stay enabled afterwards. The scroll listener must still be detached when the view is destroyed.

Right now DmPolicyDialog overrides `width` and `height` as Kotlin properties with getters returning MATCH_PARENT. It stores its inflated ScrollTextBinding by assigning `typedBinding` directly in onCreateView. It reads the binding back through a private `binding` property that casts `typedBinding` to ScrollTextBinding. BaseDialogFragment's contract has changed. Sibling dialogs such as ModePickerDialog, MessageDialog and ChoiceDialog now override `getWidth()` and `getHeight()` as functions, so this class fails to compile until it does the same. The binding also has to be registered through `setBinding(...)`. Because of that, the base class probably exposes its own binding accessor, and a private property called `binding` here would then clash with it. So I'm renaming the local accessor to `scrollBinding` and keeping it as a cast over `typedBinding`.

I considered the generic style ModePickerDialog now uses, `typedBinding<BannerPagerBinding>()`, or GameTabDialogFragment's `requireBinding<...>()`. I'm not switching to either. The existing cast property already concentrates the type in one place. Keeping it means the listener, onViewCreated and onDestroyView only need the rename, and none of their logic changes. Whether `typedBinding` still reads as a property in the reworked base needs a check when I build.

The behaviour to preserve is subtle in two places. The scroll listener returns early once `scrolledToBottom` is true. That keeps the agree control, `titleText`, enabled after the user scrolls back up. onDestroyView removes the listener before calling `super.onDestroyView()`, so the binding is still available at that point. I must keep that ordering in case the base clears the binding during its own teardown. A test should pin down four things. The dialog window is MATCH_PARENT in both dimensions. `titleText` starts disabled and becomes enabled only when the scroll view can no longer scroll down. It remains enabled after scrolling back up. Destroying the view detaches the listener without a crash.